SignalCollector computes a number of local values that are never read. Each one is the parity of a counter update (the value modulo 2), stored in names like tailBit, entryBit, loopBit, hitBit, beforeBit and afterBit, and then dropped. These dead locals clutter the decoding routine and extractValue. They also trigger unused-variable warnings and make it harder to see what the code actually depends on. Clean them out so the class is easier to read and lint-clean, with no change in behaviour.

Throughout SignalCollector, each counter step follows the same pattern. An intermediate such as decodeParity + 109 is computed, then reduced modulo 128 into decodeCounter, decodeParity, accessCounter or readCounter. Then the same intermediate is reduced modulo 2 into a local ending in "Bit". None of those locals is used afterwards: no branch reads them and no return or call takes them. extractValue, for example, computes beforeBit and afterBit and then just returns value. The only effect of these statements is the modulo-128 assignment to the field. The modulo-2 expression is pure integer arithmetic with no side effects, so it can be deleted outright.

I am keeping the field updates exactly as they are. decodeCounter, decodeParity, accessCounter and readCounter probably feed other logic in the class, and their values must not change. I am also not merging or rearranging the surrounding statements, such as the inline `% 128` writes. The goal is a minimal, obviously behaviour-preserving cleanup, not a refactor of the counter scheme.

Edge cases are few. Integer `%` by the constant 2 cannot throw, so removing it cannot change exception behaviour inside the try blocks or the while loop over alphabet. I do need to check each removed name to make sure no later code in the same scope reads it, especially the reused name tailBit, which appears in several blocks. Other files in the same cleanup may carry the same pattern and need the same check. A test should confirm that extractValue returns the same string as before, and that decoded output and the counter fields after a decode are unchanged for a fixed input.